There is no test that pins down how the subscription prompt behaves for a seckill activity. A member who rejects the seckill subscription should still be prompted on the next auth query, and the prompt should stop only after the member accepts. Without coverage, a change to how reject or accept results are recorded could silently stop prompting too early or keep nagging members who already accepted. I want that rule covered.

The controller test already drives the endpoints through a `send` helper, and a `STAND_IN` saves canned responses for feign clients such as `WechatAppletMessageServiceFeign`. Existing cases cover things like the refusal message "系统已升级，请退出后重新登录". Nothing checks the seckill flow. In that flow `querySubscribeMsgAuth` is keyed by a `busniessParam` carrying a `seckillUniqueKey`, and `subscribeMessageRequest` records the member's per-template answer. Since no production code changes with this, I am writing down behaviour I expect to hold already. If the test fails, that points to a real bug to fix separately.

I will use `System.nanoTime()` for a unique brand, derive a scene id, member and openId from it, and stub the feign response so the brand maps to that scene. The test first calls `querySubscribeMsgAuth` once to set up the prompt. It then posts a `{"T1":"reject"}` answer and asserts that `data.subscribeInfo.allowSubscribe` is still true. Next it posts `{"T1":"accept"}` and asserts that `data.allowSubscribe` is false. The two asserts read different paths, `subscribeInfo.allowSubscribe` versus top-level `allowSubscribe`. That probably matches how the response is shaped when a prompt is due versus when it is not, but I should confirm it against the controller's response building before relying on it. A reject followed by an accept on the same seckill key is the key edge case. It shows a reject does not block a later accept, and that the stop depends on acceptance, not on any answer at all.